The Java helpers around the speech-result cache no longer line up with the Kotlin code. WrittenId is now nested under CommentaryId, and the cache's map is now exposed as a property rather than a plain results field. SaveSpeechResultAction should compile against these and keep saving results that the reading side can find.

SaveSpeechResultAction imports app.training.commentary.WrittenId and reads cache.results directly as a field. It then builds a Pair of TrainingSessionId and WrittenId as the key and appends to that entry's list, falling back to a default list when the entry is missing. The id type now lives as CommentaryId.WrittenId, and the cache's map is a Kotlin property named memoryStore, which Java reaches through getMemoryStore(). I point the import at the nested type and go through the getter rather than asking for a field annotation on the cache. The repository helpers probably need the same treatment: they move to getRecords() once records stops being private.

The point I must not break is the key. The lookup uses a fresh Pair, so the map depends on Pair comparing by its two ids and not by identity. CachedSpeechResultsCallable must build the key from the same two ids in the same order, and it needs the matching import and getter change. A test should save a result for a session and frame, then read it back through the callable and get it in the list. It should also check that an unknown session or frame pair gives an empty list.